The codebase relies on its own small helper wrappers for basic operations, such as NumberParsing.toLongOrNull, TextMatching.matches, RangeUtils.until and Equality.areEqual. Each of these duplicates something the Kotlin language or its standard library already provides. This indirection makes the download-size logic, the request queue and the flow collection paths harder to read and maintain. The goal is to express these operations in idiomatic Kotlin, or in the standard runtime intrinsics on the Java side, without changing behaviour. Content-Length parsing, case-insensitive Accept-Ranges matching, range iteration and context equality must all keep working exactly as they do today.

In this coroutine class, the size probe reads the Content-Length header and passes it through NumberParsing.toLongOrNull. It then checks Accept-Ranges with TextMatching.matches(acceptRanges, "bytes", true). If that header is missing or does not match, the size is forced to 0L. The enqueue block builds its index span with RangeUtils.until(0, vector.size). It takes span.first and span.last and walks downward only while lowest <= index. Two flow-collection branches compare the context with EmptyExecutionContext.INSTANCE through Equality.areEqual.

I want plain Kotlin here: contentLength.toLongOrNull(), acceptRanges.equals("bytes", true), 0 until vector.size, and context == EmptyExecutionContext.INSTANCE. The == operator compiles to a null-safe equals, which is what areEqual probably does. The Java files use Intrinsics.areEqual instead, because Java has no == for value equality. That is why those files need the kotlin.jvm.internal.Intrinsics import. I'm assuming each wrapper behaves like its standard counterpart, and I still need to confirm that before deleting them. The wrappers should be removed only after every caller, including files beyond this one, has been moved over.

Edge cases to keep: a non-numeric or null Content-Length gives 0L. "BYTES" must still count as a match, because the true flag keeps the comparison case-insensitive. An empty vector gives 0 until 0, whose last is -1, so the loop is skipped. Tests should cover these size-probe cases, insertion into an empty queue and into a populated one, and the equals methods in CatalogLoadState, ConnectionRoute and ValueWrapper with null fields.